The Susanoo 3 entity reads the keyboard inside its server-side tick. So key 181 is checked on whatever machine runs the server, not on the caster's machine, and on a dedicated server that is wrong. The caster should be able to dismiss his own Susanoo 3 with that key from his client. Another player's key should not remove it, and a caster-less one should still vanish.

Today EntitySusanoo3's tick calls func_70106_y when the world is not remote and either jutsusha is null or Keyboard.isKeyDown(181) is true. That keyboard read runs on the server, where no player's keys exist. On a dedicated server that is meaningless, and on an integrated server the host's key would remove every player's Susanoo 3. The fix follows the path NewEntitySusanoo apparently already takes. The server keeps only the null-caster despawn. On the client, holding 181 sends a DismissJutsuEntityMessage for this entity through PacketDispatcher. The message handler is probably what checks that the sender is the caster before killing the entity, and that needs a look to confirm.

In the existing key test I add a case built from the shared check helper. It uses three Susanoo 3 instances: one cast by the test player, one cast by a second player made at a distinct position, and one with no caster. The test should pin down that the entity ticks on the server without touching the keyboard, that only its own caster's message dismisses it, and that the caster-less one despawns.